The per-app selection screen for access control has several faults. Opening it stalls the main thread while installed apps and their icons are loaded. Tapping "select all" marks every app as chosen but hands an empty package set to the store. Apps that declare their own process are saved under the wrong identifier. Deselecting an app that is not in the saved list removes some other saved entry. When exactly one choice remains, the header icon is not updated. The screen should load without blocking and save exactly what the user picked.

In onResume, a MainScope coroutine calls getAllLauncherIconPackages directly. It does this in both branches: when nothing is saved under "appSettingInfo" and when there is a saved list. That function queries the package manager for launcher activities and turns each icon into a base64 string. Because MainScope dispatches on the main thread, all of that work runs there before the adapter gets its data. With many apps installed this probably shows as a frozen screen. I'll wrap both calls in withContext(Dispatchers.IO). The MMKV read, the reversing, the merge with saved entries and the adapter work stay on the main thread after the call resumes. Moving the whole coroutine to IO would mean hopping back for every view update, so this is the narrower fix.

Inside getAllLauncherIconPackages, each entity's packageName comes from activityInfo.processName. That differs from the package name whenever an app sets android:process, and the process name can carry a suffix such as a colon part. The matching code and saveAppPackageSet both treat this field as a package name, and the set ends up in serStore.packages and accessControlPackages. So a wrong value means the routing filter misses the app. Switching to activityInfo.packageName fixes the cause. Lists already saved may still hold process names. Matching on packageName and label would then no longer find those entries, and that migration case still needs a look.

The select-all path writes every entry with isChoose set to true into "appSettingInfo". It then removes "APP_SETTING_PACKAGE_INFO", clears saveAppPackageSet, and assigns the empty set to the store. The UI therefore says everything is selected while the store gets nothing. I'll rebuild the set from the listed package names, encode it under "APP_SETTING_PACKAGE_INFO", and then hand it to serStore. That keeps the saved JSON, the saved set and the store in agreement.

In the deselect path, xpackageName starts at 0 and the loop only overwrites it when both packageName and label match. With no match, removeAt(0) drops an unrelated first entry, or throws if saveAppInfo is empty. I'll start it at -1 and remove only when a match is found. I'm keeping the existing rule that the last match wins. saveAppPackageSet.remove still runs either way, which is harmless when the name is absent.

The header state is also wrong at the boundary. After decrementing indexBase, the code shows the partial "cancel select all" icon only when indexBase > 1, and the empty icon only when none remain. When exactly one choice is left, the header stays as it was, which after a full select-all is still the all-selected state. Changing the condition to indexBase >= 1 covers that count, and zero still falls to the empty icon.

Tests should check the following. After select-all, the stored package set and the store's packages equal the listed package names and are not empty. Deselecting down to one chosen app shows the partial header icon. Deselecting an app missing from saveAppInfo leaves the other saved entries untouched and does not crash. An app whose launcher activity runs in a separate process is stored under its package name. Opening the screen still fills the list in the same reversed order in both branches.